Recording a video from the upload, edit or select-editor pages fails on current phones. Each page's file chooser offers the camera and tells it where to save the recording with a plain file URI, and Android refuses to pass such a URI to another app. The camera option should work again: the camera app must get a location it can open and write to, and the page should still receive the recorded file as it does today. The existing chooser behaviour, including a cancelled choice returning nothing, should stay the same.

Today UploadVideoActivity, EditVideoActivity and SelectEditorActivity each build a capture intent for the chooser when a page's file input asks for a file. Each creates a file, stores "file:" plus its absolute path under the photo_path extra and in a field, and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. That bare file URI is the problem. Once the chooser hands it to a camera in another app, Android stops it because a file URI cannot leave the app. So recording is broken on every page that offers it.

The fix is to keep the file where it is but expose it through the app's FileProvider. I will use FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. I will leave the cameraImagePath, cameraPath and cameraVideoPath values as "file:" plus the absolute path. The result handler probably returns that string to the page, so the page still gets a file URI to its own file. Only the URI going out to the camera changes. I still need to check that the manifest's provider and its paths configuration cover the folder these files are created in. Other tests already use FileProvider, so a provider is probably declared.

I am not building a content URI by hand or writing to MediaStore. FileProvider is already used in the project, and it changes the least: one line plus a flag in each of the three activities.

The tests need the most care. In Robolectric, the public Pictures directory and the external storage directory sit in separate places. On a phone, Pictures lies inside external storage. If I leave them apart, getUriForFile will probably reject the file as outside any configured root. So the test setup should point ShadowEnvironment's external storage directory at the root of the public directories. FileProvider also keeps its resolved paths in a static sCache map, which can hold an earlier test's device paths. WatchJobsTest already clears that map with reflection in its @Before. I will move that reflection into AppDriver as a shared helper and call it from both tests.

In MyVideosJobsTest, the upload test already registers a fake camera activity with a VIDEO_CAPTURE intent filter. I will move that into a helper that also sets up storage and clears the cache. The select-editor and edit tests then call the same helper, so their choosers include a record intent that exercises the new code. A second helper should take the chooser and pull the first EXTRA_INITIAL_INTENTS entry. It should assert that the entry's action is ACTION_VIDEO_CAPTURE and that the write-grant flag is set. It should assert that EXTRA_OUTPUT has the content scheme and the com.galdatro.filo.fileprovider authority, then return it. The edit test currently never opens the chooser, so it needs a pickFile call first.

One assertion in the upload test has to change. It now compares the page's result with "file:" plus output.getPath(), but the output is now a content URI whose path is not a filesystem path. I will instead rebuild the expected file from the public Pictures directory and the URI's last path segment, which is probably the file name. Then I will check the page got "file:" plus that absolute path. The ".mp4" suffix check and the cancelled-choice check stay as they are.